Many screens open the stock quote page by passing the bare number 22 to MenuFragment.changeMainMenu. Readers can't tell which menu this means, and if the menu numbering ever shifts, every caller silently breaks. These calls should refer to the quote menu by a readable name.

When a user taps a code in this fragment, whether in the list click handler or in the onClick of a code row, the handler sets MQS.searchCode (or the A-share flags) and MQS.jumpToQuote, then calls MenuFragment.changeMainMenu(22). The same bare 22 is repeated in many fragments: IndustryUpDownFrag, MarketAhBMPFrag, PriceAlertSSMainFM, AShareAhSSFrag and others. Nothing at most call sites says that 22 is the quote screen. A renumbering in MenuFragment would also have to be tracked down by searching for a number.

I will have MenuFragment expose a named constant, QUOTE, equal to the value it already handles as 22, and use it in every caller. That keeps the behaviour the same while making the intent readable. I prefer this to adding a dedicated openQuote() helper because the callers set up MQS state in slightly different ways, and changing the signature would touch more than needed. I still need to check whether MenuFragment's own switch or other callers compare against 22 directly, so they can use the constant too. A test should confirm that tapping a code still opens the quote menu.